In the address book, deleting an address can wrongly clear the saved default address. Deleting the last row in the list clears it even when that row is not the default. A failed delete of the default row also clears it, though the row stays. The saved default should be cleared only when the default row is actually deleted, or when no addresses are left.

The delete-result handler reads the row at `msg.arg1` before removing it. It nulls `Constant.Save_defulAd` whenever that row's `getIsDefault()` is "Y", without looking at `code`. So a failed delete, which only shows "删除失败" and keeps the row, still drops the default. After that it clears the default again whenever `mlista.size() == pos`. That check is really "the deleted row was the last one", not "the list is empty". With a default followed by a non-default row, deleting the second row leaves size 1, which equals pos 1, and the default is lost.

I'll make the first clear depend on `code` being "1" as well as the row being the default. I'll replace the position comparison with `mlista.size() == 0`, since only an empty list truly means there is no default. The test should delete the last, non-default row and assert that `Save_defulAd` still holds the remaining row's addressId.